In ChatActivity, outgoing messages (both the typed text and the default quick message) are built with a bare literal 10 for their type. That hides what the value means and can silently drift from the message type definitions. Outgoing chat messages should be tagged as "sent" through the existing message type definition.

Right now both send paths in ChatActivity create a Message with messageId, the number 10, the formatted date, the text, providerId and further arguments. The 10 is meant to say "this is a message I sent". Nothing at the call site says so. If the type's number ever changes, these two places will quietly produce the wrong type. Message already has a MessageType enum with getUniqueNumber(), so I'll pass Message.MessageType.Sent.getUniqueNumber() in both places. I'm not adding a new local constant, because the enum is the single source of truth. I still need to confirm that Sent's unique number really is 10; if it isn't, this is a behaviour change and not just a clean-up.

Both paths need the same edit: the typed message, which trims messageEditText, and the defaultMessage path. The empty-messageId guard stays as it is. This is the same kind of clean-up as swapping other magic numbers for named constants elsewhere. A test should build an outgoing message through each path and check that its type equals Sent's unique number. That way the sent bubble rendering and any persistence that keys off the type stay unchanged.